The auto-size setup for the progress text in the khataman dialog passes its unit as a bare literal 1, and only a comment explains that this means density-independent pixels. Make the unit self-explanatory in the call, with the text sizing behaving exactly as before.

The call to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration on txtProgress passes 1, 12, 1, 1: minimum 1, maximum 12, step 1, then the unit. The last 1 stands for TypedValue.COMPLEX_UNIT_DIP, but the code only says so through a comment. A reader has to trust the comment or look up the constant, and a careless edit could change the literal without anyone noticing that the unit changed. The sizes and step stay plain numbers, since they really are quantities; only the unit is an enum-like code.

I'll pass the named constant TypedValue.COMPLEX_UNIT_DIP instead of the literal and add the android.util.TypedValue import. The constant's value is 1, so the behaviour is identical: the text still shrinks from 12dp down to 1dp in 1dp steps. I'll keep the comment but drop the mention of the literal 1 from it, since the code now states the constant. Nothing else depends on this, and no new test is needed beyond confirming that the dialog still sizes the progress text the same way.